In TransitStopDetails, the constructor that takes a default-argument bitmask and a DefaultConstructorMarker names its parameters str, str2, str3, list, map, map2, str4, map3 and list2. You cannot tell which argument is the stop title, which is the disclaimer, or what the maps hold. The comment explaining the mask also refers to "str4". The parameters should say what each field is, as the other transit model classes are starting to do, so the mask-to-field mapping can be checked by reading it.

Today the mask constructor forwards nine arguments to the main constructor. Each argument is replaced by null when bit 2^k of i is set, where k is its position counting from 0: 1 for the first String, 8 for the first ImmutableList, 64 for the fourth String, 256 for the last ImmutableList. The logic is right. The problem is that generic names like str3 and map2 hide which mask bit controls which field, and the comment calling the fourth string "str4" doesn't help either.

I'll rename the parameters in order to stopTitle2, stopSubtitle2, stopExternalID2, agencyArrivalDetails2, transitLineMap2, transitAgencyMap2, disclaimer2, stopDetailsConfig2 and savedLineGroupStops2. The trailing 2 follows the style already used in TransitServiceAlert and TransitServiceAlertSummary. It also keeps these names apart from any same-named fields or accessors. The comment will now say 64 clears disclaimer2. I'm leaving the int i and the marker alone, along with the bit values, the casts and the order of the delegating call. This is purely a rename, and callers pass arguments by position, so no call site has to change. I still need to confirm that each new name matches the field the main constructor stores in that position; a swapped name would be worse than the old generic one.

Behaviour doesn't change. A test could still pin down the mapping: build the object with single-bit masks such as 64 or 256 and check that only the matching accessor, the disclaimer or the saved line group stops, comes back null.